The user info entity is being rewritten as a Kotlin class with plain properties and named constructor arguments, so it no longer offers Java-style getters and setters. The user preferences helper must keep working against it: saving user type and ad-free flags, and checking VIP, ad-free and login state, all with unchanged behaviour.

Right now SpUser reads and writes UserInfoBean through accessor methods: setUser_type, setAdfree, getUser_type, getAdfree and is_login(). Once the bean becomes a Kotlin class, probably a data class given that the new test builds it as UserInfoBean(user_id = 7, token = "t", is_login = true), those methods go away. The fields turn into properties, so every call site here stops compiling. The fix is mechanical. I replace each accessor with property access (user_type, adfree, is_login) and leave the logic alone. A non-zero user_type still means VIP, and a non-zero adfree still means no ads. checkAutoLogin still shows the please_login toast, starts "/login/LoginActivity" when the user is not logged in, and returns is_login either way.

I do not want to add shim getters on the bean just to keep these calls unchanged. Idiomatic property access is the point of the rewrite. One thing still needs a look: how saveUserInfo serialises the bean. Stored keys probably need to keep the same names, so that previously saved info still loads. The test should save a logged-in user, check that checkAutoLogin is true, call saveUserType(1) and confirm checkVip. After clear(), both checks should return false and the latest toast should read "请先登录".